The task classes that send display and prompt commands to the reader are hard to follow. They call helpers and command constants under unclear names. They build the DF59 length with a generic hex conversion instead of a proper length encoding. When the callback is not ready, they only report it rather than putting the session back in order. I want this path cleaned up and consistent across every task that queues a frame.

Today this task checks that a session exists and that the callback is ready. If the callback is not ready, it calls notifyNotReady and returns. Otherwise it hex-encodes a message id and wraps it as a DF59 TLV, using HexUtil.toHex on the byte count for the length. It then calls the oddly named DeviceLink.access$2000(0), builds a CommandFrame with displayMessageCommand, and converts the TLV through hexToBytes. The readiness check and the access$2000/hexToBytes frame queuing are copied into ShowTextTask, DisplayTextTask, PinEntryTask, CheckCardTask and SendOnlineResultTask, and only ShowTextTask and DisplayTextTask also copy the DF59 message-id block with displayMessageCommand. Renaming it in one place alone would leave the project inconsistent. So I am switching all of them together to resetSession, HexUtil.encodeLength, DeviceLink.resetTimeout and HexUtil.toBytes, along with the clearer command constants (setPromptMessage, command8116 and the others). In CheckCardTask, AudioEnumMapper becomes CodeMapper.

I prefer a dedicated length encoder over toHex because the length field has its own format. Whether encodeLength handles long lengths differently from short ones still needs a look. The message ids here are short, and the existing comment expects 4 hex characters to encode as "02".

A test should pin down three things. The not-ready path must call resetSession and queue nothing. The queued frame must use setPromptMessage. The payload bytes must be DF59, then the encoded length, then the id.